The transaction filter screens are out of step with each other. The type filter contract names its model interface after the screen and calls its view plain View. The filter fragments' shared base class takes its type parameters in a different order from the one wanted, and looking up a stored filter by key means calling a differently named method on each screen. Please bring the transaction type filter screen in line with the common base fragment and contract naming, and make it read its stored filter through the same lookup the other screens use. Behaviour should not change.

Today FilterTransactionTypeFragment extends TransactionFilterFragment with only the component and presenter as type arguments. It implements FilterTransactionTypeContract.View, and its createModel returns a ModelUpdater typed on FilterTransactionTypeContract.FilterTransactionTypeModel. Inside, applyFilterCriteria reads the "key_filter_type" argument and fetches the stored entry with getPresenterStore().get(filterKey), then casts it to TransactionTypeFilter. The date and amount fragments and the history activity do the same lookup under other names: getData and getModel. The base fragment now takes presenter, model and component, in that order, and the store offers one lookup call, so this fragment no longer lines up.

I will switch the superclass to TransactionFilterFragment<Presenter, Model, Component> and implement View2 instead of View. I will retype the ModelUpdater and applyFilterCriteria on the shorter Model name, and call retrieve on the presenter store. Keeping a local alias for the old names would only carry the mismatch forward, so I am renaming across the board. That means the presenter (its BasePresenter arguments, constructor, onBindView, selectFilter and clearFilter locals) and the concrete FilterTransactionTypeModel, which must implement the renamed interface, all change together. The component and any other users of the old contract names probably need the same rename, and I still need to check them.

The failure paths should stay as they are. A missing arguments bundle, key or stored entry leaves filterType null and ends in the IllegalStateException described in the comment. An entry of another type still fails at the cast. That only holds if retrieve returns null for an unknown key the way get did, which I need to confirm. A test should pin down three things: a stored TransactionTypeFilter reaches the model, a missing key throws IllegalStateException, and clearFilter still stores NONE and refreshes a bound view.